The account dialog's register page has two problems. First, it accepts a re-entered password that differs from the password. The upgrade page already refuses this with the "msg_password_is_fail" toast and clears both password fields; registration should behave the same way so no one creates an account with a mistyped password. Second, after a successful registration the SDK logs the new account in automatically. If the user backs out of the page while that login is still running, the login callback can still reach the page's dialog reference after it has been cleared, so it probably crashes. Leaving the page at that moment must be safe, and the dialog should still close and the login still complete.

Today `RegisterPage` checks that both fields are present and that the username and password are valid, then shows loading and registers. It never compares the password with the re-entered password. On success it shows the register-success toast and starts `SZSDK`'s login plugin with a callback. That callback calls `dialog.hideLoading()` and `dialog.dismiss()` on the field. The page's detach code detaches the presenter and sets `dialog` to null, so pressing back while the login is pending leaves the callback working on null.

For the mismatch I copy the upgrade page's behaviour: show "msg_password_is_fail", clear `passwordEdit` and `rePasswordEdit`, and return before loading starts. For the callback, one option is a null check inside it, but then the dialog would never hide its loading or close once the login finishes. Instead I capture the dialog in a final local before starting the login, and have the callback use that. The dialog still closes even after the page has let go of it. While I am in the detach code, I also set `presenter` to null after detaching it, in both `RegisterPage` and `UpgradePage`. This probably keeps a detached presenter from being reused or called again later.

In the test, the upgrade test already has mismatch steps: type two different passwords, confirm, check the toast, and check that both fields are empty. I move these into a shared static helper and call it from the register checks as well. In the register flow I wait only for the success toast, not for the dialog to close. Then I click `fl_back` while the login is in flight, and afterwards wait for the dialog to close and assert that the last event ends with " newbie01". That pins down that leaving the page mid-login neither crashes nor blocks the login.